The group settings presenter still sends "save group info" to an address typed directly into the call. Its other requests go through the shared URL holder. Across the chat and group screens, some endpoints are hardcoded and point at different hosts, and some are reached through accessor functions. The callback passed to `Net.post` is also written with a type argument in some places and without one in others. I want every request to take its address from one place, and every presenter to use the same callback form. That way a backend move is a single edit, and these presenters compile against the same network API.

Today `GroupSettingPresent` posts the group-info save to a literal URL. The exit, dissolve, member-list and group-info calls already use `UrlUtils` properties. All five calls build their handler as `Net.Callback<Any>`. The other presenters I'm aligning write `Net.Callback` with no type argument, except `CreateGroupPresent`, which even instantiates it as a class, `Net.Callback<Any>()`. The `onSuccess(t: Any?, info: String?)` override ignores the type parameter anyway: the payload is untyped and gets re-serialized to JSON before parsing. The generic parameter therefore carries no information. The real cause of the drift is that `Net` has no single callback shape that all callers agree on.

I'm settling on one plain `Net.Callback` that every presenter implements as an object. I'm not keeping the generic form, because nothing reads the type argument. Every literal URL becomes a `UrlUtils` entry. I'm choosing property access over the `getXxx()` accessors other presenters call now, so `GroupSettingPresent` and `GroupInfoPresent` refer to `groupMembersList` and `groupInfo` the same way. This means `Net`'s callback probably has to become non-generic. `UrlUtils` needs an entry for the save-group-info endpoint, plus the others now referenced as properties, such as `groupList`, `renewalFee`, `groupCardList` and `giftChildList`. I still need to check `Net` and `UrlUtils` directly to confirm their current shape.

Behaviour inside the handlers does not change. Results are delivered only while `mView` is non-null. Each call still starts with `mContext!!`, so it throws before anything is posted if no context is set. I'm not touching that here. A test should check that `saveGroupInfo` posts to the same endpoint the literal address pointed at before. It should check that exit, dissolve, member list and group info still hit their `UrlUtils` entries. It should also check that a success reply reaches the view when one is attached and is dropped when none is. The project should compile with no remaining `Net.Callback<...>` usages.